The login screen has several small but visible faults. The "password changed" check compares strings by reference, so it often misreports whether the typed password differs from the stored one. Unchecking "remember password" still leaves the old saved password on the device. When parsing the login response throws, the user sees nothing at all. Pressing keys other than back on the login screen is swallowed. The wanted outcome is that password comparison is correct, forgetting the password clears it, failures show a message, and other keys behave normally.

Right now `ischange` is set with `str_password != pass`, which compares references. Two equal passwords from different sources nearly always count as "changed". I'll use `TextUtils.equals`, which also handles either side being null. `yonghu` can be null, and then `pass` keeps its earlier value. In the same area, `chb_rename` is a static field on an activity. A static view reference outlives the activity that owns it, and nothing here needs it to be shared, so it becomes an instance field. I still need to check the rest of the file for any static-context access to it.

In the save-credentials branch, only the checked case writes `nPASSWORD` and the per-user key built from `MCryptoUtils.md5("USERNAME") + "_" + username`. When the box is unchecked, nothing is cleared, so a previously remembered password survives. I'll add an else branch that blanks `nPASSWORD`. It also blanks the per-user key, but only if `msp.getAll()` already contains it, so we don't create empty entries for users who never saved anything. Clearing by writing an empty string matches how the rest of the code probably reads these values. That needs a look in the autofill path.

The catch around response handling only prints the stack trace, so the dialog just stays silent. I'll show `R.string.wz_yichang1` through `Alert.ShowInfo`, the same way the adjacent else branch reports errors. Finally, `onKeyDown` returns true unconditionally, which eats every key. It should return true only inside the branch that launches the home intent, and otherwise defer to `super.onKeyDown`.

Tests should cover these cases:
- Equal passwords held in distinct String instances leave `ischange` false.
- Logging in with the checkbox unchecked clears both stored values.
- A parse exception shows the alert.
- A non-back key reaches the superclass.